The codebase routes null-safe equality through a project-local `Equality.areEqual` helper, and also uses `MathUtils.clamp`, although the Kotlin runtime already provides both operations. The code should use the standard Kotlin runtime helpers instead, so there is one source of these primitives and less project-local code to keep up.

In `DrawStyleSpan.updateDrawState`, a non-null `TextPaint` is set to FILL when `style` equals `FillStyle.INSTANCE` by `Equality.areEqual`, and to STROKE when `style` is a `StrokeStyle`. I want to switch that comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equals, so the branch should behave the same, and the `instanceof StrokeStyle` branch and the fallback are left untouched.

The same change has to be made wherever `Equality.areEqual` appears. That includes `Shapes.equals`, the signature highlight, and the snooze-date checks. The clamp in the scroll handler becomes `RangesKt.coerceIn`. Its bounds are `-limit` and `limit`, which are never inverted, so it should not throw. Whether the helper classes can then be deleted still needs a search across the project. A test should pin down that FillStyle gives FILL and a StrokeStyle gives STROKE.